When someone reopens the date-of-birth picker on sign-up after choosing a date, it ignores the chosen date and jumps back to the date 18 years ago. The picker should reopen at the date already in the field. It should still stop anyone under 18 from being picked.

Right now the click handler in SignUpActivity reads the field text and parses it as "dd MMM yyyy". The picker probably writes "dd-MM-yyyy", so the parse throws, the exception is only logged, and the date stays at the current time. Even when parsing works, the opening year, month and day always come from maxDateCalendar, which is today minus 18 years. The field's value is never used. I need to change two things. The parse pattern must match what the picker writes. The opening date should be the field's date whenever that date falls before the 18-years-ago date.

I'll keep the allowed limit on its own separately computed 18-years-ago calendar, which is probably the one passed as the maximum. Only the opening date then changes. An empty field, an unparseable one, or one holding today all leave `calendar` at or after that limit. Because `before` is strict, those cases still open at 18 years ago. SignUpFragment needs the same fix. Tests should cover reopening after a pick, an empty field, and a malformed value.